In the recommendation task, after the lunch or supper branch decides whether to store the current list under the time key, the list is stored under that key anyway. That overrides whatever the first branch meant to do before the map is written to storage. Separately, the input stream read for the XML document is never closed, so each parse leaks it. Both should be fixed.

In both the lunch branch and the "wan" (supper) branch of Recommend_BLSTask, there is an if/else. The else puts mBls.list into mBls.map under time. Right after that block, the same put runs again unconditionally, before the map is written out with TreatRom.write under RECOMMENDBLUNCH or RECOMMENDBSUPPER. So the if arm's choice is always overridden, which is probably the bug. The fix is to delete the trailing put in both branches and keep the if/else as the only decision. The else arm already does the put, so that path behaves the same. I'll still check what the if arm does, to be sure it really was being clobbered.

For the XML load, saxReader.read(is) runs inside a try that only catches DocumentException, and nothing closes is. I'll add a finally block that closes is when it is non-null and catches the IOException that close can throw, which needs the java.io.IOException import. Closing in finally covers both a successful parse and a parse failure. A test should check that the stored map holds the if-arm result when that path is taken, and that the stream is closed after both a good and a malformed document.